In SuperPlayerActivity, playVideoModel copies its parameter into a second local, curVideoModel, and then reads some fields through that alias and others through videoModel directly. Both names point to the same object, so the mix is confusing. A reader has to stop and ask whether curVideoModel is ever meant to differ from the argument. Please tidy the method so it reads from the VideoModel in one consistent way. Playback must stay exactly the same for the URL path, the multi-URL list and the fileid/pSign path.

Right now playVideoModel assigns curVideoModel = videoModel and never reassigns it, so the two names always refer to the same object. The method checks curVideoModel.videoURL, iterates curVideoModel.multiVideoURLs, checks curVideoModel.fileid and copies curVideoModel.fileid and pSign. For vipWatchModel, dynamicWaterConfig, title, videoURL and the isSuperPlayerVideo/playSuperPlayerVideo call it uses videoModel. Nothing goes wrong at runtime. The problem is that the alias suggests an intent that doesn't exist, for example a swapped or defaulted model.

I'll drop the local and read everything from the parameter. The other option is to use curVideoModel everywhere, but that keeps a name that means nothing, so I'm not taking it. Nothing else in the method depends on the alias, and because it is a plain reference copy, no null or mutation behaviour changes. If videoModel were null, the first dereference still happens at vipWatchModel, before either name would have been used.

The branches stay as they are. A non-empty videoURL either goes to playSuperPlayerVideo and returns early, or fills in url, title and multiURLs. SuperPlayerURL stays built with url first and title second. A non-empty fileid with an empty URL fills videoId with fileId and pSign. I'm leaving the shared fields below untouched. A test should check three things: a model with videoURL and multiVideoURLs produces matching url, title and multiURLs entries in order; a model with only fileid and pSign produces a videoId carrying both; and a model with neither leaves url and videoId unset.